The wrapper's accessor for the underlying data set selection is spelled `unWrap`, with an odd capital letter that breaks normal Java camelCase naming. It should be spelled `unwrap`, so the API reads consistently and callers such as the Ant task and its tests use a conventional name.

DataSetSelectionWrapper keeps all its state in a delegate DataSetSelection, and `unWrap()` returns that same delegate instance. Later changes made through the wrapper therefore show up in the returned object. The only problem is the name: the capital W in `unWrap` is unusual, and the standard spelling is `unwrap`. I am renaming the method itself rather than adding an alias and deprecating the old name. Keeping both would clutter a small class, and the call sites I know of are internal to the project. The return value and the shared-instance behaviour stay exactly as they are.

Every reference has to follow the rename. That means the javadoc on the delegate field, the `DataSetSelectionWrapper::unWrap` method reference in AutomationTestAntTask, and the plugin test that reads the selection back after ConvertUtils.convertToAntConfiguration. I should still search the project for any other callers of `unWrap`. The existing test keeps checking the template name, test case name, data set names and overridden data sets, so it already covers the renamed call.